The weather model's accessor names do not match what they hold. The current temperature sits under a "weather code" name, the icon code under "wind speed", and the city id under "summary". Code that reads these values, such as saving to preferences, looks wrong and is easy to misuse. The names should describe the real contents without changing any behaviour.

Right now saveWeather writes PREF_CURRENT_TEMP from getWeatherCode() and PREF_ICON_CODE from getWindSpeed(). That reads like a bug, but in WeatherData the weatherCode field is filled from the current temperature ("extra6"), and windSpeed from "extra7", which Clock3D passes to getWeatherIcon as the icon code. So the stored values are correct and only the names lie. Adding comments would leave the trap in place, so I'm renaming the fields, constructor parameters and accessors to temperature, iconCode and cityId. The string fields become sunrise, sunset and sourceLink.

The JSON keys ("extra1" to "extra13") stay the same, so cached data still parses. The preference keys stay the same too, so saved settings remain readable. Every caller has to switch to the new names, including Clock3D's 0/0/0 "no data" check and the tests. The tests should confirm that temperature, icon code and city id come back with the expected values after a round trip through the database.